The spawn packet handler is hard to follow because of its variable names. The per-player bunker spawn file is held in a variable named `spawnneedfile`, which does not say what the file records: the team letter and kit letter, or just the team letter after a reset. The line-reading helper keeps its result in `tempString`. Similar vague names appear in the spawn tracker and the round tick handler. I want names that say what each value is, so the kit and reset rules can be read straight from the code. Behaviour must not change at all.

The handler has three paths that touch the same per-player file under "mods/SelroNo/BunkerSpawn/": the Omega teleport, the Sigma teleport and `handleReset`. Each builds a `File` named `spawnneedfile`. The teleport paths read its last line and give the kit only when the file is missing, when `readLastLine` returns null, or when the last line is a single character. After that they overwrite the file with "o" or "s" plus the lowercase first letter of the kit name. `handleReset` reads the same file and, while `resetCount` is below `ModState.maxResets`, rewrites it to the bare team letter, returning 22 for the "o" case. The name `spawnneedfile` suggests a flag saying a spawn is needed, but the file actually records the player's bunker state. That mismatch makes the comment about one letter versus two letters harder to connect to the code.

The fix is a pure rename. I'll call the variable `bunkerFile` in all three methods, since it is the bunker spawn file for that player. Inside `readLastLine`, `tempString` becomes `lastLine`, because that is what the loop leaves in it and what the method returns on both the normal path and the `IOException` path. `lastLine` is already a local in the callers, but these are separate method scopes, so nothing is shadowed. In `handleReset` the new name also reads well next to `resetCountFile`.

I considered pulling the repeated path construction into one helper, since the same `new File("mods/SelroNo/BunkerSpawn/" + player.bu + ".txt")` appears three times. I'm not doing that here. This change should be something a reviewer can confirm as rename-only, and a structural change would mix two kinds of review. The same goes for the near-identical Omega and Sigma bodies: merging them is tempting but would change control flow. I'm also leaving `player.bu` and the other short field names alone, because their meaning is unclear and renaming them is outside the scope of this file.

Some edge cases depend on exact behaviour, and none of them may move. An empty file makes `readLastLine` return null, which still counts as giving the kit. A read error returns whatever was read before the failure. `handleReset` still maps a null last line to "". The comparison `lastLine.length() == 1` and the bound `resetCount < ModState.maxResets` stay exactly as they are. I'll check that every occurrence of the old names is replaced, so nothing fails to compile and no reference is left pointing at the wrong object.

The same cleanup applies in related places. In the spawn tracker, `resetname` holds the last line of the reset count file before `Integer.parseInt`, so it becomes `resetLine`. In the round tick handler, `a6` is the radius of the platform discs, used both as the loop bound and in the `Math.sqrt` check, so it becomes `discRadius`. A stray section comment in the blocks test no longer introduces anything meaningful, so I'll drop it.

For tests, the point is to pin behaviour that must survive the rename. A teleport with no file, an empty file, or a one-letter file gives the kit. A file holding two letters gives none. After a teleport the file contains "o" or "s" followed by the lowercase kit initial. A reset under the limit rewrites the file to the bare team letter and returns 22 for Omega. `readLastLine` returns the final line of a multi-line file and null for an empty one. If those checks pass unchanged, the rename is confirmed.